When the advisor-list request succeeds but returns no rows, the Relationship Manager screen crashes: it always takes the first entry, and nothing catches the failure. A user with no assigned advisor should not be stuck on this screen or crash out of the app; they should move on like any other failed lookup. Separately, the screen's timed move to the next screen still fires after the screen has been destroyed. It should be dropped once the user has left.

Today the success branch of the advisor request in RMActivity only checks that getStatus() equals "success". It then calls getResponseListObject().get(0) and passes that entry to insertRmData. An empty list throws at that call, and a null list fails the same way. The existing comment says plainly that nothing in the method catches this. I will make the success branch also require a non-null, non-empty list. An empty answer then falls into the failure path the method already has, rather than getting separate handling. From there the flow probably leads on to MainActivity, which is what the new test expects for the party that has no rows.

The second problem is the two delayed navigations: the 5-second one when no row is stored, and the 2.5-second one after the images are requested. Each uses a fresh anonymous Handler, so nothing can cancel them. If the activity is destroyed first, the runnable still dismisses the dialog and starts the next screen from a dead activity. I could check isFinishing() inside each runnable, but a single handler field that clears all its callbacks in onDestroy covers both posts in one place. It also catches any later post on the same handler. The delays themselves stay the same.

Other files change too: the lock screens stop moving on by themselves when offline, and the party flow in FingerPrintActivity now starts the fingerprint prompt on failure. The test should pin down three things. The no-advisor party goes through RMActivity to MainActivity without crashing. The offline PIN path leaves RMActivity without starting anything further while it settles. The submit button is enabled again after a short PIN.